A few presenter locals don't follow the project's Java camelCase naming. Examples are `valid_date` in the gallery presenter and `isfree` in the pricing callbacks. There is also a field whose name doesn't match the preference it holds. These should be renamed so the code reads consistently and the intent is clear. Behaviour must not change.

In GalleryPresenter the referral block reads `user_referral_balance` from the `pref_file` preferences. It then builds a short valid date into a local named `valid_date` and passes both to `populateReferralData`. That snake_case local is the odd one out, because the rest of the class uses camelCase. I'll rename it to `validDate`, which also matches the field already named `validDate` in InvitePresenter. The fix is only the declaration and its one use in the same statement pair. The value, the call to `StringUtils.getShortValidDate(getContext(), 0)` and the argument order stay exactly as they are.

The same cleanup belongs in the other presenters. In HelpPresenter and MainPresenter, `isfree` becomes `isFreeShipping` in both the PPU and package branches. In InvitePresenter, `installEligible` becomes `invited` so it matches the `user_referral_invited` key it stores. This is a pure rename, so there is no edge case. A test only needs to confirm that `populateReferralData` still gets the stored balance and the short valid date, and that the project still compiles.